The three map activities (the old one, the simulator one and the current one) carry names that mislead anyone reading them. There are misspellings such as StreetVierButton, GpsStatue, initLocaitonStyles and ScanWifiCalss. Intents that open the cell-info and batch-query screens are called LoginIntent. The button bound to buttonExit is named exit_button even though it is meant to act as a further search action. I want these names corrected consistently across all three activities, including the comments that mention them, with no change to behaviour, so the code says what it does.

In this activity the misleading names are all private members or local variables. StreetVierButton is the street-view ImageButton, found by R.id.ImageButtonStreetView, given the streetview_48 drawable with its alpha set to 250, and registered as a click listener. exit_button is found by R.id.buttonExit and registered the same way. GpsStatue is a private String that starts out empty. initLocaitonStyles is the private method that builds the MyLocationStyle, and onCreate calls it between initmapview and initMapParams. In onOptionsItemSelected, both the action_cellinfo branch and the batch-query branch build an Intent named LoginIntent, even though neither opens a login screen.

None of this changes how the app runs, but it costs the reader time. A field called exit_button makes the bottom bar look as if it has a quit button, which is probably not what that button does in the click handling. LoginIntent beside a real jump to LoginActivity in the same method invites mistakes. The Javadoc above onCreate explains the required init order and repeats the misspelled method name, so anyone searching for "Location" misses it.

I am choosing plain renames: StreetViewButton, search_more_button, gpsStatus, initLocationStyles, plus cellinfoIntent and batchIntent for the two intents. I am not touching the layout id buttonExit, even though the code around it hints that the id could be renamed too. That id lives in XML and in the generated R class, and other layouts or code may refer to it, so renaming it would widen the work well beyond a naming cleanup. The field now describes what the button is for, and findViewById keeps using R.id.buttonExit. I also keep the odd capitalisation of the other fields, such as MyLocationButton, NaviButton and TimerBar, so this stays a focused fix of wrong or misspelled names and does not become a style sweep.

Since these are private fields and a private method, every use sits inside this class. The hunks I am editing cover the declarations, the lookups, the listener registration and the street-view setup, but GpsStatue and the street-view and exit buttons are probably also read elsewhere in the file, for example in GPS status updates or in onClick. I need to search the whole class for every old name, and the compiler will flag any I miss. The same names appear in the simulator activity and in the main CellMapActivity, and they must change together so the three stay parallel. In the simulator activity that includes the WifiManagerClass field ScanWifiCalss, which becomes ScanWifiClass. The order comments in all three onCreate paths mention initLocaitonStyles and have to be updated, or they will point to a method that no longer exists.

The edge case worth checking is reflection or string-based lookup. If anything refers to these members by name, such as a saved-state key or a proguard rule, a rename would quietly break it. I do not expect that for private view fields, but a quick grep across the project for the old spellings confirms it. onClick probably dispatches on view ids, not field identity, and the ids stay the same.

For testing, the project should build cleanly for all three activities. A smoke run should confirm that the options menu still opens the cell-info and batch-query screens, and that the street-view, navigation, search and more buttons still respond with their icons and alpha unchanged. The init order from initViews through initLocationStyles to initMapParams must stay intact.